Some flows need to drop the member straight onto the sign-in screen with their login and password already filled in, as a fresh root with nothing behind it. Today the only way there runs through the migration help or the e-mail lookup first.

In AuthorizationNavigation, the existing login paths either go through the e-mail lookup, as goToLoginWithUserDetails does, or start an intent with activity.startActivity, which stacks on top of the current screen. None of them carries a prefilled login and password, and none skips the migration check. I'll add a method that builds intentsFactory.loginIntent(false, false). My reading is that the two false flags turn off the migration-help and advanced-flow behaviour, but that still needs a check. The method puts the login and password on the intent as extras and launches it through startAsRoot, so the back stack is cleared.

The extra keys "auth_prefilled_login" and "auth_prefilled_password" have to match what AuthenticationBundleConfigurator reads. I should confirm those keys there, or have it share them as constants, so they can't drift apart. A test should check that the intent reaches startAsRoot with both extras set and both flags false. It should also cover null or empty credentials, which should open an empty form rather than crash.